The internal enumeration interfaces, IEnumerable and IEnumerator, are being renamed to Enumerable and Enumerator. The accessor for the current element is also being settled on a single name, getCurrent; today it is getCurrentObject in some places and current() in others. Dictionary and its nested KeyCollection and ValueCollection still declare and return the old types and call the old accessor, so they break once the rename lands. They need to build and behave exactly as before against the renamed interfaces. Enumeration order and copyTo slot placement must stay as they are.

Dictionary currently implements IEnumerable next to IGenericCollection, IDictionary, ICollection and IGenericDictionary. Its getIterator returns an IEnumerator and simply delegates to getEnumerator. copyTo pulls an IEnumerator from getIterator and walks it with moveNext. It writes each getCurrentObject() result into the array at consecutive indices starting from arrayIndex.mValue. The nested KeyCollection and ValueCollection both implement IEnumerable, and their getIterator returns items.getIterator() from the backing List.

The cause is outside this class. The enumeration interfaces in the internal package are being renamed to Enumerable and Enumerator, and the current-element accessor becomes getCurrent. PropertyDescriptorCollection, for example, moves from current() to getCurrent(). List's getIterator now returns an Enumerator, so whatever KeyCollection and ValueCollection return has to match that type. Nothing about Dictionary's behaviour is meant to change; it just has to keep compiling against the new names.

I could leave the old names as deprecated sub-interfaces or aliases so classes like this need no edit. But then two names exist for one concept, and the point of the rename is to have a single one. So I follow it mechanically: swap the imports, the implements clauses, the getIterator return types and the local variable in copyTo, and replace getCurrentObject with getCurrent. getIterator still returns getEnumerator(), so I still need to check that getEnumerator's return type is assignable to the new Enumerator. I also need to check which interface the @Override on getIterator actually targets. Stack now overrides getEnumerator rather than getIterator, which hints that the method set on Enumerable may have shifted. ICollection, IGenericCollection and IDictionary keep their I-prefixed names and probably refer to the old enumerator type somewhere. They need a look so the overrides here line up.

Behaviour that must stay put: copyTo writes no bounds check of its own. Entries land in consecutive slots from arrayIndex, so three entries at index 2 fill slots 2, 3 and 4, and the rename does not alter that. The key and value collections keep delegating to List.getIterator, so their order is whatever List's CollectionEnumerator yields, as before. Null-key and duplicate-Add handling live elsewhere in the class and are untouched.

A test should pin the observable contract rather than the names. Populate a Dictionary and call copyTo into a larger Array at a nonzero arrayIndex. It should check that exactly the expected slots receive the entries and the slots before arrayIndex remain untouched. Enumerating through getIterator should visit every entry once. The iterators of KeyCollection and ValueCollection should yield all keys and all values. Beyond that, the whole project compiling against the renamed interfaces is the main check. Any remaining reference to getCurrentObject, current(), IEnumerable or IEnumerator would fail there.